The date and duration formatting used across the work screens still goes through the old app.util3.DateUtils2 helper. Move all of these call sites to the shared app.channel date utility, so there is one place that owns these formats and the detail pages and lists stay consistent.

In FastAudioDetailFragment, the first info line appends three parts, each followed by " | ": the tally when it is not empty, then the creation time formatted by DateUtils2.formatShortDateTime(it.createtime), then "频道：" plus the channel name when one is set. The same DateUtils2 helpers are called from the video detail fragment, the pass-on and manuscript adapters, the draft list, the audio recorder and the manuscript info screen. The work is to move every one of them to app.channel.DateUtil. Here that means swapping the import and calling DateUtil.formatShortDate on createtime. The tally and channel parts, their order and the separators stay as they are.

I am doing the sibling screens in the same pass and not leaving a bridge inside DateUtils2. That way the audio and video detail pages and the list rows keep using one formatter. One thing still needs checking: whether formatShortDate produces the same pattern as formatShortDateTime, and whether it handles an empty or unparsable createtime the same way. A test should fix the exact short-date output for a known timestamp.